The account tests still grant the phone-state permission before they run, and so does the device-info report test. The app probably no longer needs that permission, so these tests should pass without it. Account state also leaks between tests, because only one test clears the stored account, and only at its own start. Nothing checks what happens when an account update from the server omits fields, such as the head picture. Such an update must not wipe values already known, and those values must still be there after logout when the account is read back.

Today the test class grants READ_PHONE_STATE through the Robolectric shadow application in setUp, before it starts the AppServer. The device-info report test does the same. If the app code no longer asks for that permission, the grant only hides a dependency we meant to drop. It is probably no longer needed, so I remove it from both tests. That brings along the Manifest, RuntimeEnvironment and shadowOf imports in this file, since nothing else here uses them. The device-info test still uses RuntimeEnvironment to get the application, so only its Manifest and shadowOf imports go. Running both tests without the grant will show whether anything still depends on it.

The existing visitor-login test starts by logging out and deleting every file under StoragePaths.userDir. That inline cleanup is exactly the state a new test needs too. I move it into a small private static helper that returns AccountManager.getInstance(), and call it from both tests. I also call it from tearDown after the server stops, so a stored account never carries over into another test class or a later run. The loop already handles a null listFiles result, which covers a missing folder.

The new test pins down merging. It feeds the manager, through updateAccount, an account parsed with Account.fromJson that has uid, uname, headpic, token and vip. Then it applies a second update for the same uid with a new token and no headpic. After the second update the head URL must still be "h.png" and the token must be "t2". So fields present in the update win, and absent ones keep their earlier value.

It then calls logout and reads getInstance().account, expecting the head URL and VIP status "1" to survive. I need to check that this path really reloads or keeps the merged account rather than an older snapshot. If updateAccount does not merge today, the first assertion fails, and the fix belongs in the account merge logic, not in the test. A case I leave alone is an update whose uid differs, which probably should replace the account instead of merging. This test does not decide that.